The Robolectric UI tests each carry private copies of the same small helpers: choosing a tab on the selection bar, picking a row in the option dialog, long-pressing a list row, tapping balls on a number picker, reading a TextView's text, and turning an int array into a list. BetRecordsTest and QuickPickCheckTest duplicate these, and new screen tests such as recent draws and statistics will need them too. The helpers should live in one shared place that every UI test can use.

BetRecordsTest and QuickPickCheckTest each define private static versions of tab, option, longPress, tap, text and list with identical bodies. Both already extend AppTestBase, which sets up the activity and the draw server. The natural home is AppTestBase as protected static methods, so subclasses call them with no qualifier and need no other change. I keep the helpers that really are specific to one screen in their own class: openBetRecords and swipeRight in BetRecordsTest, rowOf in QuickPickCheckTest. An extra utility class would mean qualified calls everywhere for no gain. AppTestBase then needs the view, widget, ShadowDialog and collection imports that the helpers use.

In the base I also add a general click(AdapterView, position). It builds the row view from the adapter and passes the real item id, so listeners that read the clicked view or the id get real values instead of a null view and the position. option goes through click. tab, tap and longPress keep their present null-view calls, because the existing tests depend on that behaviour. Once the copies are gone, BetRecordsTest probably has imports that nothing uses any more, such as ShadowDialog, GridView and TextView. These are worth tidying, though they do no harm. Nothing new needs testing here. The guard is that both suites still compile against the inherited helpers and pass unchanged, and that the new recent-draws and statistics tests can use click, option and the rest.